Several bugs in the community publish and reply screens need fixing, with tests for each. Clearing the chosen location still sends the old latitude and longitude. Sending twice drops a picture each time, and the grid loses its "add" tile. A stopped voice clip keeps its player alive, and starting a new clip while one plays lets the old clip's "finished" callback fire too. Durations of an hour or more come out wrong; 3725 seconds should read "1:02:05". The tag layout does not lay out tags added to its list after the adapter is set.

The clearest case is the reply fragment's send path. On `btn_send` it removes the trailing placeholder Photo from `mSelectedPhotoList` itself, and that list is shared with the grid. The first send loses the add tile. Every later send then cuts off a real picture. Trimming a copy and passing the copy to `onSendClick` fixes that and leaves the grid's list alone. I think the publish activity does the same trimming before it builds the `photo_list` extra, so it needs a look and probably the same copy. The test picks one picture and clicks send twice. The second intent must still carry every picture, and the grid item at index `pictures` must still be the add tile with `R.drawable.ic_add`.

In `AudioPlayer`, `stopPlay` calls `stop()` but never `release()`, so a stopped clip keeps its native player. `playAudio` swaps `mMediaPlayer` and `mPlayListener` without stopping the clip that is already running. The callbacks read the field, so the old player's completion also reaches the new listener. I'd rather have `playAudio` call `stopPlay` first than make each callback check which player it belongs to. That way the old player is stopped and released before it can finish, which keeps the single-player model simple. The guard in `stopPlay` checks `mIsPlaying` before `isPlaying()`. Once the flag is cleared, a released player is never queried. The file header and the field comment need to list `stopPlay` among the release paths. The test stops a clip and checks that its shadow reaches `State.END`. It then starts two clips back to back, idles past their 2000 ms length, and expects exactly one `onPlayFinished`.

The video upload paths in the same fragment also need work. A null result currently fails on the dereference, and an exception is only printed, so the UI never hears about it. A null check, plus a posted `onVideoUploadFailed` in the catch, sends both cases to the existing failure handling. The emoji manager hands out its live lists while a background thread fills them. Filling local lists and publishing each one whole through a volatile field means readers see either the empty list or the full one. A second load also replaces the lists instead of adding to them.

For location, the publish screen already hides `tv_clear` after a clear and sends no `address`. I need to check why the coordinate extras survive. They are probably held in separate fields that the clear action never resets. The test now checks `latitude` and `longitude` as well as `address` on the same cleared intent.

`TimeUtils.getTime` needs to read 3725 seconds as "1:02:05". That means hours with no padding, then two-digit minutes and seconds. I still need to check what it produces now, since it probably shows only minutes and seconds. Shorter durations must keep their current form.

For `CommFlowLayout`, the test builds a `FlowTagAdapter` over a list, sets it, and then adds a tag to that list. It measures with an exact width of 1000 and an unspecified height, lays out, and expects the first child to have a positive width. The layout probably creates or measures its children only when `setAdapter` is called. The fix should make measuring reflect the adapter's current contents, and I'll confirm how it reads the count before choosing where to rebuild.